The playback controller's fields have been renamed elsewhere. Its player holder is now taskHandler with player and callback, and its state and message fields are now state and pendingId. AudibleMessageController.stopPlayback still uses the old names, so it no longer compiles. It needs to work against the new names with the same stop behaviour.

Today stopPlayback reads playbackController.audioPlayer. Only when that holder is non-null and its mediaPlayer reports isPlaying does it stop and release the media player, null it out, and clear the listener. Then, whatever happened, it sets playbackState to 5, clears currentMessage, resets this controller's own state to 0 and drops onFinished without calling it. The controller's members have been renamed, probably across several files. The holder is now taskHandler, and its fields are player and callback. The state and message fields are now state and pendingId. So this function has to follow the new names.

I am only changing identifiers, not logic. The isPlaying guard, the unconditional resets, the value 5 and the uninvoked onFinished all stay as they are. I'm keeping the local name audioPlayer so the guard and the comments still read the same. Other callers of the old names probably need the same update, which I still need to check. A test should confirm two things. Stopping a playing player releases it, nulls player and callback, and sets state to 5. A non-playing player is left untouched, but state, pendingId and onFinished are still reset.